Both constructors of AbstractBundleProperty cast the result of Preconditions.checkNotNull(fieldName, "fieldName") to String, even though the argument is already a String. The cast adds noise and hides the types. It should go, so the code reads plainly, with no change in behavior.

Both constructors of AbstractBundleProperty assign fieldName through Preconditions.checkNotNull(fieldName, "fieldName") and then cast the result to String. That cast only makes sense if checkNotNull returns Object. If it is generic and returns its argument's type, as the usual form does, the cast is redundant. I should check the Preconditions signature first, because if it really returns Object, dropping the cast breaks the build. If it is generic, removing the cast changes nothing at runtime: a null still throws with the same "fieldName" message, and non-null values are assigned as before.

I am not rewriting the null check by hand or changing the raw Collection and EMPTY_SET usage. Those are separate concerns. The same kind of cleanup of redundant casts and single-use locals is happening nearby. No new test logic is needed. An existing or simple test should confirm that a null fieldName still throws and that a valid name is stored unchanged.